Some screens are never registered when the app starts. ErrorManagementInitializers registers the home dashboard tab and the profile deletion screen, but only for kind 6, and it builds those routes inline. InjectorInitializers registers nothing at all. The date pickers, device management, trading account rename and nickname edit screens therefore have no factory, and navigating to them fails. Every screen should be registered for the kind that serves it.

Today ErrorManagementInitializers checks whether kind is 6 and, if so, opens a ScreenRegistry block that maps HomeTabDestination to HomeTabRoute and DeleteProfileDestination to a new DeleteProfileRoute. Every other kind does nothing. InjectorInitializers has an empty body. Registration for these kinds already lives in the dispatchers. In ConfigBlockDispatcher, kind 6 puts a kind-7 factory for HomeTabDestination into ScopeHolder2's static registry. Kind 13 probably covers the date pickers and kind 26 the profile deletion. StringFallbackRouter holds kinds 1, 18 and 25 for device management, account rename and nickname edit. Rather than extend the inline block with more routes, I will have each initializer hand ScreenRegistry to its dispatcher for its own kind. That keeps a single place that knows the mapping from destination to route, and the DeleteProfileRoute import can go. I still need to check that each dispatcher returns without registering anything for kinds it doesn't handle, since every kind will now reach it.

Other code has to follow. The destinations must be Destination types, for example DatePickerDestination, DeviceManagementScope and EditAccountArgs. EditNicknameScope must implement Destination too, and the profile sheet should resolve its route through RouteMapper instead of constructing EditNicknameRoute itself. ConfigBlockDispatcher's case 6 also has to cast to the real ScreenRegistry and use KClass keys. A test should run each of the listed kinds and check that ScreenRegistry's factories then contain the matching destination keys. For kind 6, the stored factory must produce HomeTabRoute.